The notifier plumbing in this fragment and its siblings uses bare integers everywhere. Notifier ids like 13, 14 and 15, event types like 42, 44, 45 and 46, return states 2 and 3, and a listener priority of 1000 are all passed around with only comments to explain them. Each file has to agree on these numbers by convention, so reading the code means cross-referencing comments, and a typo would quietly route or classify an event wrong. The notifier call sites should use the named values the notifier package defines, so intent is readable. Behaviour must stay exactly the same.

Right now NearbyFragment registers for two notifiers by raw id: 13 for location updates, which it registers in onViewCreated and drops in onDestroy, and 14 for progress, which follows onStart and onStop. Both use a priority of 1000. Its eventNotify starts from 3 and switches on 42, 44 and 45. Each of those cases sets the state to 2 and posts work to the UI thread when getActivity() is non-null. The comments carry the meaning: 2 means handled and 3 means anything else. AlertsFragment, AlertsEditFragment and HungamaBaseFragment follow the same pattern with 15, 46 and 3.

The cause is simply that these values were never given names at the call sites. The notifier package probably already has the natural home for them. NotifierFactory can hold the notifier ids, and separate classes in com.app.london.notifier can hold the event types, the listener states and the priorities. I'll use NotifierFactory.EVENT_NOTIFIER_LOCATION_UPDATE, EVENT_NOTIFIER_PROGRESS and EVENT_NOTIFIER_UPDATE_ALERT; EventTypes.EVENT_SESSION_UPDATE_LOCATION, EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_UPDATE_ALERT; EventState.EVENT_PROCESSED and EVENT_IGNORED; and ListenerPriority.PRIORITY_HIGH. I'm keeping them as int constants rather than enums. The IEventListener.eventNotify signature takes and returns int, and switch statements need compile-time constants. An enum would mean reworking the whole notifier interface, which is far beyond a readability fix. I still need to confirm that each constant actually has the numeric value it replaces, because the whole point is zero behaviour change. In particular PRIORITY_HIGH must be 1000, EVENT_PROCESSED must be 2 and EVENT_IGNORED must be 3.

There is an odd spot. The 42 case logs "EVENT_LOGIN_SUCCESS" and mentions HomeFragment, but the event is really a location-session update. AlertsFragment has the same copied log line. I'll rename the case label to EVENT_SESSION_UPDATE_LOCATION, which matches what it does: it triggers a fresh nearby request and bypasses the callingAPI check. I'll leave the log text alone, since changing it is a separate concern. I'll also update the comment in eventNotify so it speaks in terms of the named states and not the numbers.

Other files have to move in step or the convention breaks. AlertsFragment registers on the alert-update notifier and handles EVENT_UPDATE_ALERT. AlertsEditFragment fires that event after a successful rule update. HungamaBaseFragment's default eventNotify should return EVENT_IGNORED, and its javadoc should say so. Each file needs the matching imports of EventState, EventTypes and ListenerPriority. Other users of NotifierFactory elsewhere in the project probably still use bare numbers and should be checked, though mixing named and numeric forms still works as long as the values match.

A test should pin down the constant values themselves: ids 13, 14 and 15, events 42, 44, 45 and 46, states 2 and 3, and priority 1000. It should also check that NearbyFragment.eventNotify returns EVENT_PROCESSED for the three handled types and EVENT_IGNORED for an unrelated type. Finally, an event fired through the update-alert notifier should still reach a registered AlertsFragment.